The save flow on the edit-personal-information screen is hard to follow and to test. It picks its path with a string check and moves between screens through helpers with unclear names (w_2.n, j0_2, f, k, e), so nobody can easily see what it checks or how the back stack is changed. After a save, both the NotifyMe path and the normal path should reach the contact-information success page, and the screens behind it should be cleared as they are now. The flow should read clearly and run against the app's real navigation graph in a test.

PersonalInfoSaveAction puts the transient reference id and the "personalInformation" source into a bundle. It then checks whether navigationFromWhichScreen contains "NotifyMe", with the ignore-case flag set to false. If it does, it navigates to destination 2131362442 with an options object built from nine positional values. Reading those values, the only ones that matter are a pop-up-to target of 2131362444 and the inclusive flag set to true. Otherwise it pops the back stack twice and then navigates to 2131362442 with a fresh bundle. Each pop goes through NavigationController.popBackStack when the controller is a NavHostController, and through k() for any other controller. Because w_2.n, j0_2, f, k and e have unclear names, the intent is hidden.

I want to map each call to the public API that says what it does: StringsKt.contains for the check, and navigate(id, bundle, options) and navigate(id, bundle) for the two transitions. I will use popBackStack() for the plain-controller pops and a NavOptions.Builder with setPopUpTo(2131362444, true). I choose the builder over the positional NavOptions constructor because it names only the pop-up rule, and every other value stays at its default. Behaviour should not change: the same destinations, the same inclusive pop, and the same double pop in the else branch. One edge case needs a look. The contains call expects a non-null string, so I need to confirm whether navigationFromWhichScreen can ever be null here.

PersonalInfoBackAction has the same string check and its own navigate call, so it gets the same treatment, and other navigation call sites probably need the same cleanup. The test should run the fragment on the real nav graph with a non-NotifyMe source such as "ContactInformation". It should edit the phone number, tap submit and assert that the current destination is the success fragment, which 2131362442 probably refers to.